The interface that every ticker comment source implements is named as if it only supplies events. Its implementations actually time, gate and release delivery to listeners. The type should be named for that scheduling role across the code, with no change in behaviour, so readers understand what implementers owe.

Today LiveEventsStore implements LiveEventsSource. That interface is attached to a model with a live flag and comment and pinned listeners, reports isStarted, and gets released later. The class comment on LiveEventsStore describes more than a source: a ticker lets comments go one at a time and tells the listener of each. BaseEventsSource and the controller's commentsView field use the same type. I'm renaming the interface to LiveEventsScheduler. I'm not adding a new interface alongside the old one, because two names for one contract would split the implementers.

The rename has to reach every place that uses the type. That means the interface file itself, the imports, BaseEventsSource, the commentsView field, and the locals in updateCommentsAndEvents and addLiveCommentEvent. Other implementers and injector bindings probably need a look too. The methods keep the same signatures, so behaviour is unchanged. The tests only need to compile against the new name and confirm that attach, isStarted and getPendingItems still act as before.